Several pulse-reader tests set up the same fake paired device in their setUp. Each one grants BLUETOOTH_CONNECT, creates a shadow device named "TCM-PULSE" at a given address, and registers it as bonded on the default adapter. This setup is duplicated across test classes and can drift apart. The tests should get a paired pulse device from one shared place.

Right now, setUp in HecanPusleTest and BTPusleActivityTest each does the same three things. It grants Manifest.permission.BLUETOOTH_CONNECT on the application shadow. It creates a device with ShadowBluetoothDevice.newInstance, names it "TCM-PULSE", and sets it as the only bonded device on BluetoothAdapter.getDefaultAdapter(). The only difference between the classes is the MAC address: "00:11:22:33:44:66" in one and "00:11:22:33:44:55" in the other. If the name the app looks for or the permission rules ever change, every copy has to be found and fixed.

I'll move this into a small test helper, PulseDevice.pair(address). It takes the address as a parameter so each test keeps its own, and it returns the BluetoothDevice, so the pulse field works as before. The helper has to grant the permission as well. Otherwise a test would pass only because some other setup happened to grant it. Once the helper exists, the Manifest, BluetoothAdapter and Collections imports in the tests are no longer used. I should check the other pulse tests and convert any that copy the same setup. The existing tests are what pin down the behaviour: switchOn() and the connection flow should still find the bonded device by its name.